When a company's ready stock module comes back from the server without a custom label, the start screen should still store a usable name for it: the module's standard name, "Inventory", where the company set no label of its own. Module labels appear throughout the app, so a missing label must not leave a blank or wrong name.

On start the app stores a label for each module from the module list in the company's reply. The existing test, startWithoutStoredLoginOpensLogin, only covers a seed where every module carries custom_label, so it expects "Design, Ready Stock". I suspect the start code reads custom_label directly, and a module without one probably yields an empty or null label. That path still needs a look. I would rather fall back to the module's standard name than drop the module, so that the list keeps its order and length. I also need to confirm whether that name comes from the reply's own name field or from the app's own default, and treat an empty custom_label the same as a missing one.

For the test, I will extend the existing start test rather than write a new one. It already adjusts the seed inside backend.locked to set the default currency. There I also remove custom_label from the second module, list("modules").get(1), and expect "[Design, Inventory]". Design keeps its custom label, so the same assertion shows that set labels still win over the fallback.